On a news item's details page, the list of linked shop items does not show the correct favourite star. An item the user has starred, such as a linked loaf, can appear unstarred because the star is read from the wrong column of the linked-items data. Linked items should show the same favourite state the shop stores for them, so the page agrees with the rest of the app.

The linked-item rows on the news page are bound by ItemsFragment's bindNewsItemView. That method reads a cursor laid out in NewsDetailsFragment.NewsQuery.PROJECTION_AVD_ITEMS order, but it sets the fav button from ItemsQuery.ITEM_STARRED. Its own comment says starred is still read at ItemsQuery.ITEM_STARRED, index 4. That index belongs to the items-list projection, so unless the news projection happens to put starred in the same place, the star reflects some unrelated column. The fix is to read the starred value through a NewsQuery.ITEM_STARRED index, so the binder uses only the news projection, as it already does for ITEM_TYPE. Adding a reliable starred column to PROJECTION_AVD_ITEMS, with its index constant, probably needs a look in NewsDetailsFragment. I'd rather do that than try to keep the two projections in the same order.

The existing test that opens a linked item and a linked news should also pin the star. Before opening the sale, it marks item "2001" as starred by updating the item's URI with the caller-is-sync-adapter parameter. It then asserts that the first row's btn_item_fav ImageView drawable was created from R.drawable.btn_fav_on. The starred value is compared with the string "1", so the test stores "1" as a string.